The screen controller keeps the level-selection menu (screen 39) in a field called `pauseMenu`. That menu is where the player picks a level before play starts, not a pause overlay. Its comment about resyncing to the current level also speaks of a "pause menu". In the key handling for event 53, the value passed to the options screen is stored in a local called `pauseCount`, which says nothing about what it holds. These names mislead anyone reading or testing the flow. The names should describe what the objects actually do, with no change in behaviour.

The controller builds a `MenuScreen`, stores it in `pauseMenu`, and calls `selectLevel(GameBoard.levelCount - 1)` on it straight away. Every path for screen 39 goes through this field: update, paint, open, key presses, load steps, load and unload. When `update` returns 1, the code calls `GameBoard.prepareLevel()` and moves to screen 24. Before screen 9 opens, if `levelPending` is set, the field is resynced with `selectLevel(GameBoard.currentLevel)` and the flag is cleared. The reset path calls `reset()` on it next to `GameBoard.resetProgress()` and `scoreScreen.reset()`. So this object is the level picker, and the word "pause" appears nowhere in how it is used. The name is simply wrong, and the comment above the resync block repeats the error.

A smaller issue sits in the event 53 branch. It reads `GameBoard.takePendingSelection()` into a local named `pauseCount`. If the value is above -1, it casts it to a byte and hands it to `optionsScreen.setSelection`. The test flow goes to screen 41 when `level / 2` differs from `GameBoard.theme`. That suggests the pending selection is probably a theme that became available when the level changed, so I will call the local `unlockedTheme`. It is not a count of anything.

I am choosing a plain rename over anything bigger. Because `MenuScreen` is shared, I could split out a dedicated level-select class, but the behaviour is already correct, and a new type would widen the change for no gain. The field is private, so within this class the rename reaches every use: the declaration, construction, the resync block, and the cases for update, paint, open, key, load-step count, load, unload and reset. The `int` local in case 53 is used only in that branch, so renaming it affects nothing else. I will also fix the comment so it refers to the level select. Otherwise it will keep the old confusion alive after the field name no longer does.

The main edge case is code that reaches the field by its string name instead of through the compiler. The game test does this: it calls `field("pauseMenu")`, casts the result to `MenuScreen`, and calls `selectLevel(level)` before pressing FIRE. That lookup fails at runtime, not at compile time, so it has to change to `field("levelSelect")` together with this class. Anything else that reflects on the field by name would need the same update. I would search the project for the old string before finishing.

Nothing observable should change. The initial selection stays at the last level, and the `levelPending` resync still happens once and then clears the flag. Screen 39 still routes to 24 on a selection, and the reset still clears progress, the menu and the scores. No constants, screen ids or return values move.

For verification, the existing game test is the right guard. It goes home, picks option 2, waits for screen 39, and sets the level through the renamed field. It then waits for 41 when the theme differs. If the test finds the field under its new name and still reaches the expected screens, the rename is complete and the level-to-theme flow through event 53 is unaffected.